The list adapter that shows sales items and handles wallet payments uses local and parameter names that say little or nothing: a confirm-visibility flag called `crfirm`, a price parameter called `amount2`, and a payment amount called `finalXprice2`. These names make the binding and payment code harder to read and review, and mistakes in payment handling are easy to miss. The names should describe what each value holds. Behaviour must stay exactly the same. The same kind of cleanup is happening in other screens of the app.

In `onBindViewHolder`, a boolean starts as true. When `item.getConfirmed() > 0` it hides the edit button, shows the confirm button with the level title, puts the creation date into `txt_id`, and sets the flag to false. If `getShowdescriptions() > 0` it sets the flag back to true. At the end, if the flag is still true, the edit and confirm buttons become visible and get their click listener. So the flag decides whether the confirm controls are shown. It is called `crfirm`, which reads like a typo. I'll name it `showConfirm`, because that says what it controls.

In `dialog_choise_payment(String id, String amount2)`, the second argument is the raw price text. It is stripped of spaces, commas, the Arabic thousands separator and tabs, then parsed into `mablagh`. The "2" suffix probably exists because the method already has a local view named `amount` that shows the formatted total. That rules out calling the parameter `amount`, since it would clash with or shadow that view. I'll call it `price`, which fits what callers pass in and leaves `amount` free. I'm leaving `mablagh` as it is. It is the local for the parsed number and is used in the wallet comparison, so renaming it would spread wider than this cleanup needs.

`setPayedFromWallet(String finalXprice2, String id)` sends its first argument as `payed_amount` to either `setPayedSales` or `setPayedBadane`. Which one depends on the `bime_sales` preference. Nothing else in that method seems to be called `amount`. I still need to confirm that the anonymous AsyncTask has no field or local named `amount`, because the parameter is captured inside `doInBackground`. If there is none, `amount` is the clearest name and matches the server key. The parameter has to stay effectively final for that capture. It is never reassigned, so that holds.

Every rename here is local to a method or a parameter. Java callers pass arguments by position, so call sites need no edits, and the public method signatures keep the same types and order. Nothing reads these names by reflection or from XML. The server field names `id`, `payed_amount` and `refid` stay unchanged. The other screens getting similar renames (Send_pic, PardakhtOnlineActivity, ProfileActivity) are separate and don't touch this adapter.

Since nothing should change in behaviour, a test should check that the visible output is the same as before. A confirmed item should show only the confirm label. An item that is both confirmed and has descriptions should show edit and confirm again with the listener attached. An unconfirmed item should show both buttons. For payments, a price with commas or the `\u066c` separator should still parse to the same integer and format the same way. The wallet path should still post the given amount under `payed_amount` to the endpoint chosen by `bime_sales`.